The reflective cutout strategy and its related display-inset helpers are hard to read and maintain. Locals carry meaningless names like invoke, invoke2, iArr, booleanValue, h, e2 and e3, and the code does a needless round-trip that turns an int into a string and back to an int. Rotation and SDK checks use bare numbers. I want these classes cleaned up so each value's purpose is obvious at a glance, with behaviour left exactly as it is: the same insets computed, the same exceptions caught and printed, and the same fallbacks.

Right now getInsets in ReflectiveCutoutStrategy loads a class by reflection and invokes two no-arg methods on it. The first result is cast to Boolean and used as a flag. The second is cast to int[], and when the flag is true, element 1 becomes the inset height. That height is then passed to computeInsets. queryReflectiveFlag does a similar reflective call and returns the Boolean, or false after printing a ClassNotFoundException or NoSuchMethodException. The logic is fine. The trouble is that the names (loadClass, invoke, invoke2, iArr, h) say nothing. The Integer.parseInt(String.valueOf(iArr[1])) expression also goes through a string for an int that is already an int.

I plan to rename in place rather than restructure. I'll use cls, flagResult, sizeResult, flag, sizes and insetHeight. I'll replace the parse round-trip with a direct read of sizes[1]. For an int, parsing its own decimal string always gives back the same value, so nothing changes there. An out-of-range index still throws ArrayIndexOutOfBoundsException, which the general Exception handler still catches. The catch variables can all be called e, because each catch clause is its own scope. The catch order and the printStackTrace calls stay as they are, and so do the null checks that throw NullPointerException with the same decoded messages. I'm tempted to collapse the three catches in getInsets into one, since they all do the same thing. I'll hold off, because keeping the structure makes this a pure rename that's easy to review.

The same cleanup applies to the neighbouring classes that share this pattern. HiddenApiFlags gets result instead of invoke. In DisplayInsets.computeInsets, I'll use the typed return of getSystemService(WindowManager.class) so the cast goes away. The rotation literals 0, 1 and 3 become Surface.ROTATION_0, ROTATION_90 and ROTATION_270, which means Surface needs importing. The ROTATION_180 case and any other value still fall through to an empty Rect. In DisplayCutoutHelper, 28 and 26 become Build.VERSION_CODES.P and O, and calls go through INSTANCE directly. CrashClient gets clearer local and catch names.

A test should pin down the behaviour. With the flag true and sizes {a, b}, computeInsets should receive b; with the flag false it should receive 0. When the class or method is missing, getInsets should still return the insets for 0, and queryReflectiveFlag should return false. For computeInsets, each rotation should put the inset on the same edge as before: top for 0, left for 90, right for 270, and none for 180.